The time-signature bottom sheet relies on a binding class for fragment_time_signatures imported from com.synotia.databinding, and its root is reached through an unclear accessor named h(). Both are brittle. The dialog should use a project-owned binding class and get its root view through the standard accessor.

Right now TimeSignatureDialogFragment inflates R.layout.fragment_time_signatures through DataBindingUtil.inflate. It types the result as a FragmentTimeSignaturesBinding from com.synotia.databinding and calls h() to get the root view. That view is then searched with findViewById for message_textview. The name h() says nothing about what it returns, and it is not the usual ViewDataBinding accessor. I want the dialog to rely on a binding class for this layout that lives in com.synotia.binding next to the other binding bases. That class extends ViewDataBinding, maps message_textview and timeSignaturesTable, and exposes them as messageTextview and timeSignaturesTable. I also want the dialog to call getRoot().

In the fragment itself this only means changing the import and the root accessor; the inflate call and the findViewById lookups stay as they are. I am leaving the typed fields unused here to keep the change narrow.

The bases in com.synotia.binding currently take an Object binding component, so they have to move to DataBindingComponent to match ViewDataBinding.

Other callers of the old package probably need the same import fix, and I still need to check them. A test should confirm that the sheet inflates and that the message view is found from the returned root.